HeaderInterceptor implements okhttp3's Interceptor, but it is written against request and response types and builder methods with unclear short names instead of OkHttp's public Request, Response and Request.Builder API. The rest of the networking code is moving to that API. This class needs to follow so it builds against the real library, while sending exactly the same headers as today.

Today intercept returns a B_2 and builds requests through w_2.a_2. It gets the builder with c(), appends headers with a(name, value), and finishes with b(). The token-endpoint check reads the URL through the field chain a.i. None of this matches okhttp3.Interceptor's contract, which expects a Response and a Chain.proceed(Request). AuthInterceptor, MobileInfoInterceptor and TokenAuthenticator are being moved to the public API in the same pass, so this class has to match them. I'll change the signature to return Response and get the builder with newBuilder(). The URL check will use url().toString() with the same case-sensitive q_2.o "contains" test against "api/user/token", and the request will finish with build().

The other interceptors mapped d() to header(), which replaces any existing value. This class used a(), so I'm mapping it to addHeader(), which appends, to keep its behaviour as it is. The logic stays the same. Authorization is skipped for token-endpoint URLs. It is added as "Bearer " plus the token only when getAuthToken() is non-null. Accept-Language falls back to defaultLanguage, and Platform is always "Android". Tests should cover four cases: a token-endpoint request has no Authorization header, a normal request with a stored token carries the Bearer value, a request with no stored token has no Authorization header, and Accept-Language and Platform are always present. The g8 imports can go once nothing references them.